When the app is started in the host test harness, the app's own contests ranking service is never bound, so the live match screen has no rank data to work with. Starting the app should behave as on a device, where the system binds that service, so that joined contests in a live match show the user's rank.

Today the StartApp harness sets up the host the way a device would: an Indian network country ISO and coarse and fine location permissions granted. After that it builds the first intent and starts the app. It does nothing about service binding, so when a screen such as the match activity binds ContestsRankingService, Robolectric's shadow application has no binder registered for that component. The connection then probably never delivers a service, and the ranks never appear. To fix this I create the real service with Robolectric.setupService and register its onBind result for a ComponentName built from the app and ContestsRankingService, through setComponentNameAndServiceForBindService. This lets the app's real ranking logic run, with nothing stubbed.

This is the same setup the new MatchActivityTest does in its setUp, so the harness and the test bind the service the same way. It needs the ComponentName and ContestsRankingService imports. The registration has to happen before the app is started with the intent from firstIntent, so that it is in place when any bind is made. A test should check that a live match shows a rank that follows the players' points.